The item-list observer is wired to an intermediate owner object instead of to the map objects view model itself. It also triggers the rebuild through a synthetic static accessor. It should hold the view model directly and ask it to rebuild the item list on each non-null emission.

Right now ItemListUpdateObserver takes a MapObjectsOwner and keeps it in `owner`. Its onChanged ignores the emitted list and, when the value is non-null, calls the static MapObjectsViewModel.access$createMapObjectItemList with owner.viewModel. The only thing it needs from the owner is the view model, so the extra wrapper and the static accessor just add indirection. I'll make the field and constructor take a MapObjectsViewModel and call owner.createMapObjectItemList$sdk_release() directly. That method's name is unusual, but it is the instance entry point the view model offers, so I'll use it rather than add another wrapper.

The sibling observers (ItemListObserver, ItemListRefreshObserver, ItemListSyncObserver, ItemListReloadObserver) get the same treatment so they stay consistent. Whoever constructs these observers probably passes a MapObjectsOwner today and needs to pass the view model instead; that still needs a look. Behaviour must not change: null emissions are skipped, and any non-null list, including an empty one, triggers exactly one rebuild. A test should pin down both cases.